The permission callback that the landing screen uses after its location permission request is named as if it belonged to the profile screen. That name hides what the class is for and where it is used. It should carry a name that fits its actual role as the landing screen's permission callback, and its behaviour should not change.

At present, when location permissions still need granting, LandingFragment registers a MultiplePermissionsRequest before the fragment starts. It wraps a ProfileCallback(this, 1) inside a MapPermissionCallback. MapPermissionCallback takes the permission-to-grant map and passes it on to that callback with a non-null assertion. The callback is built from the landing fragment, so the name ProfileCallback misdescribes it. I am renaming it to LandingPermissionCallback and keeping it in the app.profile.ui package. That way it is a pure rename, and moving it to another package is a separate decision.

This is a rename, not a behaviour change. The constructor arguments (this, 1) stay as they are, and so do the registration timing and the else branch that calls fetchLocation. The class declaration itself has to be renamed. The import and the constructor parameter type in MapPermissionCallback must follow. Any other references, such as tests or other screens, probably need updating too, and a project-wide search should confirm that. It compiling is the main check, and an existing test of the permission flow should pass without changes.